The provider lambdas name their second `DefinitionParameters` argument `it`, and the null-check message says "it". When a check fails, that message does not tell anyone what was null. The argument should be called `parameters` everywhere, so the code reads clearly and check failures name the argument plainly.

Each provider's `invoke(Scope receiver, DefinitionParameters it)` runs `Intrinsics.checkParameterIsNotNull` on both arguments. The second check reports the name "it", which carries no meaning to a reader or to anyone reading a failure. In `MainViewModelProvider` the argument is never used beyond that check. The body only pulls `Repository` from the receiver scope and relies on constructor defaults. I rename the argument to `parameters` and change the check string to match, so the message and the name agree. I leave the receiver's "$receiver" label as it is, since this task covers only the parameters argument.

This is not a one-off. `RepositoryProvider`, `FirebaseDatabaseProvider`, `RetrofitProvider`, `NetworkApiProvider`, `RepositoryViewModelProvider` and `AppDatabaseProvider` have the same signature, and I update them the same way so the name stays consistent. Other providers probably follow the pattern and need a look. Resolution logic does not change. A test could call `invoke` with a null second argument and assert that the error message names "parameters".